The Hilt base class for the manage-reminders screen is written against opaque identifiers such as o4.b_2, m4.f_2, l4.a_2, k1.a_2 and t0.u_2.b_2, with a component accessor just called a(). Nobody can tell from reading it which Hilt contracts it fulfils. It also no longer matches the new premium base class, which is modelled on the settings fragment's base class. I want this class, along with its settings and backups siblings, expressed through the named Hilt and AndroidX lifecycle types. Injection, view-model factory and attach behaviour must stay exactly as they are today.

Today InjectableManageRemindersFragment extends ScreenFragment and implements o4.b_2. It keeps a volatile m4.f_2 componentManager, created lazily in a() with double-checked locking on componentLock. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. injectFragment casts a() to ManageRemindersFragmentInjector and injects itself once, guarded by the injected flag. getDefaultViewModelProviderFactory returns a t0.u_2.b_2 produced by l4.a_2.a. onAttach asserts through k1.a_2.a that either no wrapper exists yet or m4.f_2.c(contextWrapper) is the incoming activity.

The behaviour is fine, but the names are unclear, and that is the real problem. Each of these opaque names corresponds to a role in Hilt's generated-fragment contract. The interface is the component-manager contract whose single method hands out the component. The manager type creates the fragment component. The static helpers wrap a fragment's view-model factory, check a state precondition and find the activity behind a context wrapper. I'm about to add a Kotlin SalesScreenFragment that follows this same pattern using GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and Preconditions. Leaving the three Java siblings on opaque names would make the pattern impossible to compare across files.

So I'll move each usage onto its named counterpart. The class will implement GeneratedComponentManager<Object>, and a() becomes generatedComponent(), since it overrides that interface method. componentManager becomes a FragmentComponentManager, and the delegating call changes to generatedComponent() as well. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. That keeps the "how to wrap" decision inside Hilt in both initContextWrapper and onGetLayoutInflater. The factory override must declare ViewModelProvider.Factory as its return type, because that is what the AndroidX superclass method returns. It delegates to DefaultViewModelFactories.getFragmentFactory with the same two arguments as before. The attach check becomes Preconditions.checkState, comparing FragmentComponentManager.findActivity(contextWrapper) to the activity, with the same message text.

One alternative the code suggests is to keep newing up ViewComponentManager.FragmentContextWrapper, since it plainly works. I'd rather use the factory method for consistency with the Kotlin class, and because it probably does the same construction. I still need to confirm that the two are equivalent, so the wrapper's behaviour on inflation doesn't change. The ViewComponentManager import stays for now. I should check whether anything else in the file still references it.

Edge cases are mostly about preserving semantics. The double-checked locking must keep the volatile field and the second null check inside the synchronized block. generatedComponent() has to stay final so subclasses can't break injection. injectFragment must still run only once even if onAttach fires more than once. The attach precondition has to stay an "either null or same activity" test, so the first attach passes and a re-attach with a different context fails. Because the wrapper is never replaced, getContext keeps returning the first wrapper.

The same rewrite applies to InjectableSettingsFragment and InjectableBackupsSettingsFragment, which share this structure with different injector casts. Some of their doc comments still refer to a(), and the onAttach comment here still names m4.f_2.c, so that wording needs a look afterward. For tests, I'd pin down a few things. Attaching injects exactly once. The view-model factory returned is Hilt's wrapper around the default one. getContext returns the Hilt wrapper after attach. A second onAttach with a different activity throws with the "onAttach called multiple times" message.